The promotion dialog names the array of split free or paid messages `cats`, which reads like leftover copy-paste and hides what the code does. Give it a name that says what it holds, with no change in behaviour, as part of a wider readability cleanup.

In the promotion dialog, the free message list or the paid message list is split on ';' into a local array, which is then indexed with Utility.getRandomInt(0, length) to pick one entry to append to the message. Both branches call that array `cats`. Nothing here concerns categories, so the name misleads anyone reading the selection logic. I am renaming it to `choices` in both branches. Each `cats` is declared inside its own if/else block, so the rename cannot shadow or clash with anything else. The split, the isFree conditions and the random index expression stay exactly as they are.

This goes along with similar tidy-ups elsewhere in the project, such as clearer local names in the play service and drawable code. A test only needs to confirm that the selected message still comes from the correct list, because the behaviour does not change.